The file-reading class still carries noise: error reporting passes a null context through a needless cast, which also keeps an Android import around for nothing else. I want this cleaned up to match the other file classes, with error handling behaving exactly as before.

Both `JvFileByteBuffer` constructors, the one taking a path string and the one above it, read the stream with `in.available()` and `in.read(bytes)`. On failure they call `GUI.bc((Context)null,"JvReadHead",e)`. The `(Context)` cast is the only reason `android.content.Context` is imported here. Dropping the cast and the import leaves the same null argument and the same "JvReadHead" tag. Runtime behaviour stays the same as long as the same `GUI.bc` overload is picked.

That is the risk. A typed null cast usually exists to choose between overloads. Before I remove it, I need to check `GUI.bc` for any other three-argument overload whose first parameter is a reference type. If one exists, a bare null either makes the call ambiguous or binds to a different method. I am making the same edit in `JvReadWrite`, so the same check covers those calls. The compile result is the main test. It only needs to confirm that a read failure still reaches the context-taking `bc` with the "JvReadHead" tag.